Several fragments still name their adapter field `tuwenAdapter`, even when they show something other than 图文 content. TouXiangNewsFragment holds a TouxiangNewsAdapter under that name, and ShipinFragment and WenAnNewFragment each hold a WenAnAdapter under it. Readers take the field to be the 图文 adapter. The name likely survives from copying one fragment to make another. I want each field named after the content its fragment actually shows, with comments updated to match. Behaviour must stay exactly the same, so later work on these fragments isn't misled by the stale name.

In TouXiangNewsFragment, the adapter field is declared as a TouxiangNewsAdapter but named `tuwenAdapter`. It is created in initData, attached to mRv, and given an item click listener that opens JingXuanInforActivity. It is cleared in refresh() and receives each loaded page through addData(sucaiList.size(), data). The same mismatch appears in ShipinFragment and WenAnNewFragment, whose WenAnAdapter fields carry the same name. The name tells a reader nothing about the content, and it suggests all three fragments share an adapter type when they don't.

I'll rename the field in each fragment after its own content: `touxiangAdapter`, `shipinAdapter` and `wenanAdapter`. The field is private, so every reference sits inside its own class and no other code needs a look. I could pull the three fragments into a shared base class with one neutral field name. That would remove the copy-paste, but the fragments behave differently. TouXiang uses a two-column StaggeredGridLayoutManager and inserts pages with addData. The other two use a LinearLayoutManager and call refreshData with the whole accumulated sucaiList. A merge would be a real refactor with its own risk, so a plain rename is the proportionate fix.

The comments need the same care as the code. In TouXiangNewsFragment, a comment above getType() says the first getData() relies on sucaiList and the adapter already existing. In WenAnNewFragment, the OkGo comment likewise names the field, so both must use the new names. I must keep the order of every statement unchanged. This matters most in TouXiang's load-more path, where addData has to run before sucaiList.addAll so the insert position is the old list size. The null guard in refresh() stays as it is. WenAnNewFragment's several refreshData(null) branches, for a null body, an empty first page and a non-zero code, only swap the identifier.

This is a pure rename, so there is no new behaviour to test. A successful compile confirms no reference was missed, and a search for `tuwenAdapter` in these three fragments should find nothing. If a fragment test exists, it should still pin down that a second page lands at the old end of the list and that refresh empties the adapter. Those checks guard against an accidental reorder while editing.